When a location fix becomes a sample point, its altitude and accuracy come out swapped. Code that reads a location's accuracy has to call the altitude getter to get it. Each field should hold what its name says, so matching and accuracy merging use real values.

Right now the `SamplePoint(LocationData2)` constructor passes `getAccuracy()` into the altitude slot and `getAltitude()` into the accuracy slot, and its javadoc says so. That only works because of other compensating swaps. `TrackLocation` passes the fix's altitude and accuracy into `LocationData2` in each other's positions. `TrackerSession` reads `getAltitude()` as the accuracy and writes the merged accuracy back with `setAltitude`. Each layer undoes the previous one. Any new caller that trusts the names gets the wrong number.

I'd rather fix every layer than keep the chain and document it. So `SamplePoint` passes altitude third and accuracy sixth, matching the `LocationObject` order that `RoutePlanner` uses, where 0.0 goes in third and a clamped distance in sixth. `TrackLocation` follows its superclass's parameter order, and `TrackerSession` uses `getAccuracy` and `setAccuracy`. The timestamp division by 1000 stays as it is. A test should build a fix with clearly different altitude and accuracy and check that both reach the sample point unchanged. Other readers of `getAltitude` still need a look.